Once the backend offers a ride, nothing in the ride flow lets the passenger pick who travels or set the product's ride options before the ride is created. We want an options step holding the route, time, series dates, passengers and options. When the backend refuses the ride, the passenger returns to that step with their choices kept and can continue again.

Today ProductSelectionContent has the departure, arrival, booking-time and other selection states. There is none for the stage between "the backend offers this ride" and "create it", so passengers and per-product options have nowhere to live in the ride state. Now that ApiProduct.RideOptions exposes max passengers, name input and a list of ApiOption, the flow needs such a state. I'm adding a data class that carries departure, arrival, product, route, bookingTime and series, so the form can rebuild the Departure, Arrival or time steps when the user edits origin, destination or time. It also carries options, passengers and an isConfirmed flag that the ride steps watch to create the ride. I'm making it a data class rather than tracking the choices in the form itself, so a refusal can simply restore the same state with its edits intact.

It implements Selected, Idle, Form, Confirming and WithProduct so existing handlers treat it consistently. Passengers and isConfirmed default to empty and false. The test should pin down two things. First, after a refusal the state equals the step with the chosen dog passenger and the toggled ramp kept. Second, continuing again creates the ride with those passengers and options.